The search screen's composable callback class, which serves five variants, is written against type names whose meaning is unclear: the callback interface, the no-argument action type, the composer, the modifier, the changed-flags helper and the returned unit value. The surrounding search files use the standard Kotlin function types and Compose runtime types, so this class no longer fits with them and is hard to read or check. It should use those same standard types, keep each variant's behaviour and slot layout, and have variant 0 call the search screen's current progress entry point.

Today `SearchContentLambda` implements `fa.e_2` and overrides a two-argument `f`. It switches on `variant`. Case 0 draws the progress panel, case 1 an item list, case 2 the clear-and-reset section and case 3 an action row. The default case draws a labeled row from a String in `f$1`. Each branch casts the first argument to `x0.n_2` as the composer. It reads the second argument as an Integer and only calls `getClass()` on it. It computes a changed value through `x0.s_2.K(1)`, delegates to the target composable, and every branch returns `s9.g0_2.a`. Actions are typed `fa.a_2` and modifiers `l1.s_2`, both in the fields' casts and in the constructor signatures.

Sibling classes in the same package, `SearchItemLambda` and `EpgSearchLambda`, now implement `kotlin.jvm.functions.Function2` with `invoke`. They cast to `androidx.compose.runtime.Composer`, use `RecomposeScopeImplKt.updateChangedFlags`, type modifiers as `androidx.compose.ui.Modifier` and actions as `Function0`, and return `kotlin.Unit.INSTANCE`. Those pairings line up one to one with the unclear names here. So the job is a straight substitution: `fa.e_2` becomes `Function2`, `f` becomes `invoke`, `fa.a_2` becomes `Function0`, `x0.n_2` becomes `Composer`, `x0.s_2.K` becomes `updateChangedFlags`, `l1.s_2` becomes `Modifier`, and `s9.g0_2.a` becomes `Unit.INSTANCE`. If this file kept the old names, it would be the odd one out beside classes that now speak the real API. Callers passing Kotlin lambdas would also probably no longer match the constructor parameter types.

I could rewrite the five variants as separate lambdas, since the single class with an `Object` slot that changes type per variant is awkward. But callers construct this class through its variant-specific constructors, and the slot conventions are documented in the Javadoc. Case 2 stores `action` in `f$2` and `otherAction` in `f$1`, the reverse of parameter order. Case 3 puts the modifier in `f$1` and the action in `f$2`. Restructuring would touch every call site for no behavioural gain, so I keep the class shape, the slot assignments and the casts exactly as the comments describe. Only the types change.

The one non-type change is in case 0. It currently calls `SearchScreenKt.SearchProgressPanel`. The screen file's progress entry point is probably now `SearchDialog`, with the same parameters: progress, the compact flag, the action, the composer and the changed value. I still need to confirm that signature in the screen file before relying on it. Case 1 keeps calling `android.support.v4.media.session.a_2.F`. Its name is unclear, but I leave it alone because its target is outside this change's scope. I also need to add imports for `Composer` and `RecomposeScopeImplKt`. Elsewhere I write the Kotlin types fully qualified, matching the sibling files.

Edge cases stay as they are. The Integer argument is still only null-checked through `getClass()`. Every variant still passes `1` to the changed-flags helper. The first constructor still sets variant 0 and drops `flags`. An unexpected variant value still falls into the labeled-row branch and expects a String. The `kotlin.jvm.functions.Function0` casts must match what each constructor stored, or they fail at runtime. I should check that any remaining constructors not touched here also take `Function0` and `Modifier`.

A test should build each variant through its constructor and invoke it with a composer and an Integer. It should confirm that the right composable is reached with the right arguments in the right order, especially the swapped action slots in case 2. It should also confirm that `invoke` returns `Unit.INSTANCE` for every variant.